The HTTP request code builds its parameter objects from a class called `aa` in the `com.b.a.a` package. That name tells a reader nothing, and it hides the fact that these are request parameters from the async HTTP client library. Every screen that sends a request, such as the hall lists, banner, follow actions and gift lists, should use the library's real `RequestParams` type. The code should read clearly and match the library's documentation.

Right now HallFragment's loadVideoList, loadLiveList and loadBanner each take the login parameter HashMap from MiscUtils.getLoginParams(). They wrap it in `new aa(params)` and pass that to HttpHelper.sendRequest together with a callback. The class is used as a plain map-backed request parameter holder, which is what `com.loopj.android.http.RequestParams` provides through its map constructor. So I'm swapping the import and the constructor calls and leaving the URLs, callbacks and the liveLoading guard as they are. I'm doing a direct rename to the library type rather than adding a local alias or a wrapper, because a wrapper would keep an extra layer between the callers and a well-known API.

This only compiles if HttpHelper.sendRequest accepts RequestParams, so its signature probably has to change in the same step. Every other caller has to switch too. That includes LiveEndDialog, FollowUserRunnable, GiftFragment, LiveMasterLayout, FansAdapter, TreasurePrizeRequestRunnable, UserInfoDialog, FollowFragment, GlodDetailActivity and UserCenterFragment. Some of these use the fully qualified `com.b.a.a.aa`, so searching only the imports would miss them. The build should be checked for leftover references. A test should confirm that the map entries still reach the request unchanged for these endpoints.